The connectivity and Wi-Fi-only checks behind the play buttons, and the call that records an interstitial placement, have names that don't say what they do. `AdEligibility.isEligible`, `AdsPolicyUtils.isPolicyRestricted`, `AdEligibility.isAdAllowed` and `AdPreferences.consumeInterstitial` read as ad-policy logic. In fact they gate playback on network access and the Wi-Fi-only setting, and they mark a placement as pending. Readers misread the gating. The helpers should carry names that match their behaviour, with identical runtime results.

Right now the play button in this activity calls `AdEligibility.isEligible`, then `AdsPolicyUtils.isPolicyRestricted` together with `AdEligibility.isAdAllowed`, and shows a toast when either check fails. The interstitial path calls `AdPreferences.consumeInterstitial` both before showing a loaded ad and when no ad is loaded and the placement isn't pending yet. In sibling screens the same checks drive the no-connection and Wi-Fi-only messages. So the first check is really "is the network connected" and the pair is really "Wi-Fi-only mode is on and we're not on Wi-Fi". The existing comment here already says "marking pending", while the name says "consume". The names are the problem, not the logic. I'll rename the helpers to `isNetworkConnected`, `isWifiOnly`, `isWifiConnected` and `setInterstitialPending` rather than wrap them in aliases, because aliases would leave two vocabularies in the code.

Every call site has to move together, so this touches the podcast, radio and car-mode players along with the helper definitions. The string resource class and a few unrelated names there get clearer names at the same time. In this file the conditions, their order and the toast strings stay exactly as they are. The only change is which name each call uses. The `isInterstitialPending` guard also stays. A test should confirm behaviour is unchanged. Play should be refused with the first toast when offline, and with the second when Wi-Fi-only is on over mobile data. The placement should end up pending whether or not an ad was loaded.